The connection push service still uses the old setup-failure and channel-error types. The rest of the project has moved to their renamed replacements, along with renamed logger and helper types elsewhere, so the service no longer lines up with the `DeviceConnector` contract or with the results its collaborators return.

Bring the service onto the current types so the build compiles again. Nothing callers can observe should change: every failing step must still map to the same failure reason, the original error must be passed through, and cleanup after a partial connection must work as before.

Today `connect` runs through a fixed sequence of steps. It saves the device state, discovers the device, creates a connection channel, connects, creates the connection result (the disconnect step) and restores the state. After each step it checks `errorCode`. On failure it logs, sets bit 4096 in `progress` and returns an `OperationOutcome` holding a `SetupFailureReason` plus the step's `error`. An unexpected exception becomes `UNKNOWN_FAILURE`. The `finally` block decides cleanup from bits 1, 4, 8 and 16 only.

The problem is that the types this code names have been replaced. The return type needs to be `OperationOutcome<Unit, SetupFailureReason2, Throwable>` to match the interface. The channel-creation error arriving in the `when` is now an `ErrorReason2` rather than a `ConnectionChannelError`. It is a rename of the same values (`ILLEGAL_DEVICE_STATE`, `ILLEGAL_ARGUMENT`, `CONNECTION_FAILED`), so I swap the names and keep each branch's target reason. The `when` stays an expression with no `else`. I want the compiler to keep forcing a branch for any new error value rather than letting it silently fall into a default. I also update the comment so it names the right type.

The other compile issue is `error`. On the migrated result types it is probably declared nullable, while the outcome wants a non-null `Throwable`. I could pass a fallback throwable, or switch to a different outcome constructor. But by the result contract, a non-null `errorCode` should come with an error, and inventing a placeholder would hide a broken producer. So I assert with `!!` on each of the six step results.

One edge case matters here. The assertion runs before `logState(4096)` and before the bit is set. If a collaborator ever reports an error code without an error, the resulting NullPointerException probably lands in the existing catch and comes back as `UNKNOWN_FAILURE`. I still need to check what that catch clause actually catches. Either way `finally` keys only on the step bits, so cleanup behaves the same as for any other failure at that point.

The credentials mapping keeps comparing against `CommunicationError.INCORRECT_CREDENTIALS` by identity. That enum is not part of this migration, so only the `SetupFailureReason2` side of the mapping changes. It still yields `INCORRECT_CREDENTIALS` for that one code and `COMMUNICATIONS_BROKE_DOWN` for every other code. `LOG.logError` now receives `SetupFailureReason2.UNKNOWN_FAILURE`, which I assume the logger accepts as an error code just as it accepted the old enum. That needs a quick check. Alongside this, other classes move from the old logger names to `Logger4` and `LoggerFactory3`, and a few Rx calls now use `add` and `mainThread`. Any other implementers or callers of `DeviceConnector`, and anything that switches on the old failure-reason enum, probably need the same rename. I should search for them.

Tests should pin the mapping down exactly:
- A state-save failure gives `STATE_SAVE_FAILED`.
- A discovery failure gives `DISCOVERY_FAILED`.
- On channel creation, `ILLEGAL_DEVICE_STATE` gives `COMMUNICATION_CONNECTION_UNAVAILABLE`, while `ILLEGAL_ARGUMENT` and `CONNECTION_FAILED` both give `COMMUNICATION_CONNECTION_FAILED`.
- A connect failure keeps `INCORRECT_CREDENTIALS` and otherwise gives `COMMUNICATIONS_BROKE_DOWN`.
- Disconnect and restore failures give `COMMUNICATION_DISCONNECTION_FAILED` and `STATE_RESTORATION_FAILED`.
- A thrown exception gives `UNKNOWN_FAILURE`.

Each case should also assert that the same throwable instance comes back in the outcome. A failure after connecting but before disconnecting should still trigger the cleanup path in `finally`.